The border view's stroke thickness, padding and handle corner radius are integer pixel values, but the code that draws the border works in float coordinates. These three measurements should be float pixel values, so the border draws with fractional precision and no integer truncation.

In the companion object of UCDBorderView, every dimension comes straight from DeviceUtil.dipToPixels. That function probably returns an integer, since calling toFloat on its result is meaningful. borderThickness, borderPadding and borderCornerRadius feed stroke widths, rect insets and rounded-rect radii, and those canvas APIs take floats. Kept as integers, any math on them, such as halving the thickness to inset a stroke, divides as integers and loses the fraction. It also forces casts at each call site.

I convert once, at the constant, instead of adding toFloat at every use. That keeps the drawing code clean and makes the type explicit. borderOffset, borderTabLength and alignTolerance stay as they are. They are probably compared against integer touch or layout values, and I still need to check their uses before changing them. Call sites that currently wrap these three constants in toFloat, or that depend on integer arithmetic, need a look. I'm also moving ViewActionRunner from ViewTreeLifecycleOwner.get to findViewTreeLifecycleOwner, which behaves the same. A test should check that the stroke inset keeps half the thickness as a fraction at densities where it isn't a whole pixel.